There are two bugs in the utility extensions. First, `Random.nextFloat(min, max)` ignores the Random instance it is called on, so seeded or injected generators are bypassed and results can't be reproduced. Second, `getRandomItem1` returns a half-filled `DictItem` when the query or a read fails. It should return nothing in that case, so callers never show corrupt entries.

The `Random.nextFloat(min, max)` extension scales a draw in [0, 1) into [min, max). It takes that draw from the companion `Random` rather than from its receiver, so a caller passing a seeded `Random(seed)` still gets the default global sequence. Drawing through `this` fixes that. For the companion receiver it behaves as before, and for any other instance it honours that instance's state. A test should seed two instances identically and check that they produce equal sequences within the bounds.

In `getRandomItem1`, the catch for `RuntimeException` currently swallows the error and falls through with whatever fields were already assigned. A bad `getColumnIndex` or blob read therefore yields a partial item. Setting `item` to null in the catch makes failure explicit. The return type is already `DictItem?`, and the cursor is still closed in `finally`. Callers probably handle null already, but that still needs a look. A test should force a cursor exception and assert that the result is null.